The AppLauncher test host can only drive the app with click-by-ID, type, back and broadcast. That is not enough to walk through flows such as the settings screen's list dialogs or the extra-images download. Dialog entries and preference rows have no IDs worth clicking, long screens need scrolling to reach lower rows, and background work finishes after the action is reported. Reports also ignore any shown dialog and describe only the activity behind it. We want to drive and observe these flows end to end, including a working images download, from the command line.

Today AppLauncher takes -Dactions, splits them on ';', and maps each one to click:ID, type:ID=TEXT, back or broadcast:ACTION. After each action, report walks current.getWindow().getDecorView(), prints the collected texts and draws a screenshot. Everything hangs off the current activity's window. When a ListPreference opens an AlertDialog, the dialog lives in its own window, so report prints the settings texts behind it and the screenshot misses the dialog. There is also no way to address a view by what it says. Preference rows and dialog list items are recycled views without useful IDs, so click:ID cannot reach them.

I'm adding a tap:TEXT action that searches for a shown TextView whose text equals the argument, using contentEquals so spans compare fine. The matched TextView is usually not the clickable part. I climb parents until I reach something clickable, stopping before I would step into an AdapterView. If the parent is an AdapterView, which is the case for an AlertDialog's ListView, I call performItemClick with getPositionForView. A plain performClick on a list row would not fire the dialog's item listener. That mirrors what SettingsFragmentTest does through getListView().performItemClick. RecyclerView rows in the preference list are clickable themselves, so performClick works there.

To know where to search, I need a screen() helper. It returns ShadowDialog.getLatestDialog()'s decor view when that dialog is still showing, and otherwise the activity's decor view. report uses the same helper and marks the line with " dialog" when the root isn't the activity's decor view, so the output says which window was captured. Checking isShowing matters because the latest dialog stays referenced after dismissal. Without that check we'd keep reporting a dead window.

scroll:PX finds the first shown view that can scroll vertically in either direction, depth first from the activity's decor view, and calls scrollBy on it. That is enough for the settings RecyclerView. If nothing is scrollable it returns null and the action throws a NullPointerException. For a debugging tool that's acceptable. tap, by contrast, throws an IllegalArgumentException naming the text it couldn't find, since a typo there is the likelier mistake.

wait:MS exists because the download runs off the main thread, and its progress and result post back to the main looper. A single idle() would return before the work is done. So I loop until the deadline, idling the main looper and sleeping 20 ms between rounds. Real wall-clock time is what lets the background thread progress.

The images download needs something to fetch from. Other code adds a DownloadServer that serves built assets, and DownloadImagesActivityTest already points the app at /db/thumbnails.db under target/android/assets. At the start of launch I create one over the same directory and call pointAppAt the same way, so the launcher's download behaves like the test's. That path relies on the build having produced the assets, which probably needs to be checked whenever a build step changes. I leave this server running because launch is a single throwaway run. The class doc comment needs to list the new actions, the dialog behaviour and the served download. To check the result, run tap on a list preference's title and then on an entry, and confirm the report line says "dialog" and then returns to the activity. A download followed by wait should show the finished state.